The event forwarder casts the connector client to the cryptically named R1_2 type before passing bundles with codes 2 and 3. Readers cannot tell what that type is. The casts should name the connector's listener role clearly, and forwarding must behave exactly as it does now.

Right now both branches of EventForwarder's dispatch build a Bundle and hand it to a client by casting to R1_2 and calling z. The first branch passes code 2 with a sanitized "events" string, falling back to the raw str2 if sanitizing returns null. The second passes code 3 with name, timestampInMillis and params. The name R1_2 says nothing about its role, and it is the listener that receives connector callbacks. I am renaming the type to ConnectorListener rather than adding a wrapper or an adapter. A wrapper would add indirection for no behavioural gain; a rename keeps the z(int, Bundle) calls and their codes unchanged.

The type's own declaration and every other reference to R1_2 in the project also have to change, which is probably in other files, so I need a project-wide search. Both client fields, on animatorListenerAdapter and CrashlyticsHandler, must still hold objects of the renamed type, or the casts fail at runtime. A test should check that the client's z receives code 2 with the sanitized or fallback events string, and code 3 with the name, timestamp and params bundle.